Several test files in the shop and search packages have their nested-bean imports, such as the JdBean import, sitting above the static imports. That breaks the usual import grouping and makes the headers noisy. The imports should follow one consistent ordering without any change in behaviour.

In this test file, the nested-class import of ShopingJDBean.JsonBean.JdBean is the first import, placed ahead of the static imports from MallTab and org.junit.Assert. There is also no blank line between the static group and the regular imports. Probably an IDE or a hand edit inserted the nested-bean import at the top. Nothing breaks, because Java does not care about import order. The trouble is readability and churn whenever someone reorganizes imports.

I'll put the static imports first, then a blank line, then the regular imports in alphabetical order. The JdBean import goes right after the com.zenreren.shopingphone wildcard and before the ShopingJDBean import. I'm only moving lines, not removing or deduplicating them, so compilation stays the same. The same misplaced nested-bean pattern shows up in the sibling tests for shopqgBean, ShoppingFiedBean, GoodsBean, GoodsshopBean and PinduoduoBean, so I'll fix them the same way. No new test is needed. The existing tests compiling and passing unchanged is the check.